The Moshi adapters in our models package import Moshi types under single-letter aliases: JsonAdapter as k, Moshi as n, JsonWriter as l, Types as o and internal Util as c. Because of this, signatures such as "moshi: n" and "k<Boolean?>", the KDoc link "[k] for …", and calls like "c.unexpectedNull" are hard to read and hard to search. We want these adapters, starting with the one for NotificationMarkedAsReadResponse, to use Moshi's real class names throughout. Their behaviour must stay exactly as it is: same parsing, same defaults, same error messages.

Today NotificationMarkedAsReadResponseJsonAdapter takes a constructor parameter of type n and extends k<NotificationMarkedAsReadResponse>. It holds a k<Boolean?> called nullableBooleanAdapter, built with Boolean::class.javaObjectType for "success". When "success" is absent, it falls back to the synthetic defaults constructor, which it looks up with c.DEFAULT_CONSTRUCTOR_MARKER and caches in constructorRef. toJson takes its writer as type l. Every one of those letters is just an import alias, so the code compiles and runs correctly. The problem is only that a reader has to go back to the imports to learn what n, k, l and c mean, and the KDoc link "[k]" tells a reader nothing.

The fix is to drop the aliases from the imports and write JsonAdapter, Moshi, JsonWriter and Util everywhere the letters appear. That covers the class header, the property type, the KDoc link, the getDeclaredConstructor call and the toJson signature. I could keep the aliases and rename them to longer names, but the real names don't clash with anything here, so an extra layer of naming adds nothing. Fully qualified names at each use would also work but would make the long lines even longer. Plain imports are the simplest choice and match what Moshi's codegen normally produces.

The edge cases are about keeping the output identical. The argument order to getDeclaredConstructor stays the same: Boolean::class.javaObjectType, then Int::class.javaPrimitiveType, then the marker. The comments stay the same too, including the one about mask0 and the default, and so does the NullPointerException text in toJson. JsonReader was never aliased and needs no change. Util still comes from com.squareup.moshi.internal, so only its alias goes; the package it is imported from does not change.

The sibling adapters use the same aliases and need the same treatment: NotificationItemV3, PushNotificationsSettingsResponseV5 and GenericBadgeDataV1. NotificationItemV3 and GenericBadgeDataV1 also alias Types as o, and the Util.unexpectedNull calls in the siblings must keep the same property and JSON names. Other adapters in the package probably follow the same pattern, and I should search for any remaining "as k" style imports. For tests, a round trip should check three cases: "success" present, "success" absent (so the default applies through the cached constructor), and "success" explicitly null. The tests should also confirm that toJson with a null value still throws the same NullPointerException message.